The fan-group dialog for joining a group no longer builds against the current shared APIs. The view interface it implements now delivers join, exit and load results through its generic callbacks, which take an untyped message. Several helpers it calls have also been renamed: the toast, event-bus logging, ViewPager title binding, image-loading options, member display and the server error code. I want the dialog to compile again with its behaviour unchanged. Joining, exiting, the recharge prompt for error 6600, loading states and the tab titles should all work as they did before.

Today the dialog overrides typed callbacks: onJoinResult, onExitResult and onLoadResult, each taking a Result, plus onEventChanged. It also keeps showLoading private. The other screens on the same presenter family have moved to untyped callbacks that take Any and cast to the expected Result. OwnerWelviLioHomeDialog now overrides onLoadFailure(msg: Any), and SingPickFragment and EditSingPlayListDialog follow the same pattern. So the interface this dialog implements has probably changed the same way, and its typed overrides no longer override anything. On top of that, several calls point at names that were probably renamed: showToastById, Logger2.EventBus.log, bindCommonTitles with its indicator argument, ServerError.errorCode, loadWithOptions with ImageOption.ResPlaceholder, bindMembers on the member view and hasUnlockedItemVisible on the level-rights fragment.

The presenter's routing is not obvious from the names. Joins come back through onUpdate, exits through onLoadSuccess, and the group info through onLoadFailure, which carries both success and failure. The owner dialog already documents that quirk on its own onLoadFailure. I don't want to spread the casts through the bodies. Instead I'll override the three generic callbacks as one-line delegates that cast and forward to the existing handlers, keeping them as plain functions. That keeps the join, exit and load logic where it is, readable and typed. A short comment will record which callback carries which outcome, because nobody would guess it from the names. onEventChanged stays as an empty plain function; I should check whether anything still calls it.

showLoading has to become an override. The base probably declares it now, and a private function with the same signature would clash. Its body stays the same, showing the load view with a background.

The rest is renaming with no logic change. I'll use UiUtils.showToast with the string resource and Logger2.log for PkEndTime and FendeTixExitEvent. The member view call becomes showMembers, and the fragment check becomes hasUnlockedVisibleItem. The background image loads through loadWithOption with ImageLoader.ImageOptions built from the same light icon for both placeholders. Once that is gone, the ImageOption import can go. Tab titles go through bindViewPagerTitles, and the named argument becomes customIndicator. For the recharge check, ServerError exposes code, still compared against the string "6600", while ApiException keeps the integer code. I need to confirm that each new name exists with the same argument order, especially the long positional list in bindViewPagerTitles.

Edge cases come from the unchecked casts. If the presenter ever sends something other than a Result on these callbacks, the cast throws instead of being ignored, so I'll check what the presenter sends on each. Within the handlers, behaviour is unchanged. A join re-enables the button on both success and failure. It applies the entry info and binds the group only when the payload is a WelviLioBean, and it still posts PkEndTime on every success. An exit clears loading, posts the exit event, shows the toast and dismisses.

A test should drive the dialog through the generic callbacks. A successful Result carrying a WelviLioBean on onUpdate should re-enable the button, show the join toast and post PkEndTime. A non-bean success should still post the event. A failure carrying ApiException code 6600 or ServerError code "6600" should open the recharge dialog and skip the generic toast. A success on onLoadSuccess should dismiss the dialog, and a successful Result on onLoadFailure should bind the group and clear loading.